The environment switch (production, test, pre-release, dev) lives only in the app-side AppUtils.updateHost. Anything that only depends on the base module cannot switch hosts, and a unit test cannot check host selection without the app helper. Host selection per mode should live with the configuration it sets, and the app switch should keep behaving the same.

Right now AppUtils.updateHost sets Configuration.MODE. It then switches on the mode to fill HTTP_HOST, HTTP_SCMHOST and HTTP_VIDEOHOST: 1 is test, 2 is pre-release, 3 is dev over plain http, and any other value falls back to production. Configuration only holds the public static fields, so the mapping from mode to hosts sits outside the class that owns them. I'll give Configuration a static setMode(int) that carries the same switch, default case included. updateHost then just delegates, so existing callers keep their behaviour. I'm keeping updateHost rather than removing it because app code probably still calls it. Other callers still need a look.

A test should pin down that mode 1 sets MODE to 1 and gives https test hosts. Mode 3 should give http dev hosts. An out-of-range value like 9 should land on the production host. Because these are static fields, the test has to reset to mode 0 afterwards so later tests don't inherit a non-production host.